LensStudioSession, like the other message classes in app.lens2, is written against opaque helper names: a base class called nj2, a message-info type mg0, a method selector z4_2, and a builder called ProtoBuilder. Other message classes already use different names for the same roles, so the package is inconsistent and hard to read. I want this class on the shared, descriptive names for its message base, builder, message-info and method-selector types, with its runtime behaviour unchanged.

Today LensStudioSession extends nj2 with ProtoBuilder as its builder type. It registers its default instance through nj2.m in the static block and overrides f, which switches on the ordinal of a z4_2 argument. Case 2 builds an mg0 from the default instance and the field names "lensStudioEventBase_" and "assetLibrarySessionId_". Case 4 returns new ProtoBuilder(17), and case 5 returns DEFAULT_INSTANCE. Nothing is broken at runtime. The problem is the names: they say nothing, and sibling classes use other names (LiteMessage, FieldLayoutInfo, SchemaVersionHolder, ParamTypeBuilder) for the same roles.

I am moving every message class onto one vocabulary. The base becomes GeneratedMessageLite, registration goes through registerDefaultInstance, the selector is MethodToInvoke, the schema object is RawMessageInfo, and the builder is MessageBuilder. The imports of mg0 and nj2 go away because the new types are resolved without them, and z4_2's import becomes MethodToInvoke. I could add aliases next to the old names, but that would keep two vocabularies alive. A straight rename across the whole package is cleaner.

I keep the override named f here and keep it as it is. Some sibling classes now override dynamicMethod instead, so I still need to check which name the base class actually declares so that @Override still holds. The integer 17 passed to MessageBuilder, the field-name order and the empty info string all stay exactly as they are, because the schema depends on them. Every other class that refers to ProtoBuilder, mg0, nj2 or z4_2 has to be renamed in the same pass. A test should round-trip a LensStudioSession and check that each ordinal of the dynamic method still returns the same kinds of values as before.